The Baidu feed ad loader variant BaiduFeedAd4 still uses the old names for its load-completion and listener calls, while the shared BiddingAdLoader base and the other Baidu feed loaders now use a renamed API. After a load finishes or fails, the waterfall needs to move on to the next ad source. The renderer also needs its interaction listener wired the same way as in the sibling loaders, so this loader keeps compiling and behaving like the others.

Right now BaiduFeedAd4's static helpers onLoadFinished, onLoadFailed and notifyLoadFailed all call onLoadCompleted on the loader. When the ad is shown, the loader attaches a CompositeAdListener to the renderer through setListener. The sibling loaders have moved to the renamed base-class vocabulary. BaiduFeedAdLoader now calls loadNext after recordLoadFail. BaiduFeedAd2 uses setInteractionListener on its ad data and recordLoadFail in its failure helper. So this class is out of step with the API the other loaders compile against, and that probably includes the base class.

The fix is to keep each helper in place and only change the call inside it. Each of the three helpers calls loadNext where it called onLoadCompleted. The renderer gets its CompositeAdListener through setInteractionListener. The anonymous listener body, including the onAdResume override, stays as it is. I am not merging the three near-identical helpers or rewriting the timing scaffolding around them. That scaffolding prints only when the elapsed time is over 1757059706154L. Keeping it makes this a pure rename, and the behaviour matches what the siblings do. I still need to check that the base class has no remaining onLoadCompleted or setListener on the renderer type, and look at the other helpers in this file that may use old names.

A test should pin down that a successful load, a failed load and the notify-failure path each move the waterfall on exactly once. It should also check that interaction events such as onAdResume reach the outer listener after showAd, and that BaiduNativeAd3 renderers still receive the activity context.